The unit test for service invoice line item corrections overlaps with the facade-level test for the correction pages. It walks the full make, submit and approve flow and checks the rule against a second open correction. The SILI correction facade now has its own tests for those paths, so the entity-level copy is redundant and adds maintenance. The entity test should cover only the refusal rules that belong to the correction itself: a line that is not yet paid, a correction that changes nothing, and an approval before submission. Its documentation should point readers to the facade test for the happy paths.

Today ServiceInvoiceLineItemCorrectionTest has two tests. correctSubmitApprove builds a paid line and inserts a correction of 3 units. It reads the correction back through ServiceInvoiceLineItemCorrectionDAO and checks the OPEN status, the unit count, a non-empty reference number and a one-item list from listSILICorrections. It then submits, checks that the last started process is SILICORRECTIONAPPROVAL, and approves. refusals checks that several attempts are refused: a correction of an unpaid line, one that changes nothing, a second open correction (expected message "open correction already exists"), and an approval before submission.

The new facade test, SILICorrectionTest, now drives corrections of a paid line through create, change, view, list, submission, approval, denial and cancellation. The facade's own documentation names "one open correction per line" as one of the entity's checks, so the facade tests probably cover that refusal too. Keeping the entity-level happy path and the second-open-correction check would test the same behaviour twice, at two layers, with two fixtures to keep in step. I considered trimming the facade test instead. That would be worse, because the facade is what the pages call and its tests exercise the whole stack. I still need to confirm that SILICorrectionTest really asserts the second-open-correction refusal and the workflow start, so that no coverage is lost.

Inside refusals, the first correction is still inserted after the unpaid and no-change checks. That matters because the following "approve before submit" check uses it. Only the try block that inserts correction(line, 4) goes away. The sequence otherwise stays as it is, and the first open correction remains the subject of the approval refusal.

Once correctSubmitApprove is gone, assertEquals, java.util.List and WorkflowService are no longer used, so those imports must go. assertTrue and fail are still used by refusals and its helpers, and so are Store and Money. The class Javadoc needs rewriting to describe the three remaining refusals and to point to SILICorrectionTest for the correction pages and their happy paths. What remains should pin down that each refusal throws with the expected message, and that the correction entity enforces these rules on its own, without the facade.